The agreement tests on the login screens reach into the text view themselves: they find the first ClickableSpan in "tvProtocol" or "tvProtocol1" and call its onClick. This is not how a person opens an agreement, and every test that needs a link has to repeat the trick. A plain tap on those ids through the shared Screen helper should open the agreement page, the same as a finger on the link does. Tests would then read like the app's other jobs, with no per-test helper.

Today ProtocolJobTest carries a private tapLink helper. It casts the found view to TextView, takes its text as Spanned, and calls onClick on the first ClickableSpan it finds. Then it settles the screen. Three tests use it: the phone login privacy policy, the link inside an agreement, and the pad's service agreement on CodeLoginLargeActivity. The helper exists because a plain tap on a TextView whose only active part is a span probably fires no click listener. So Screen.tap alone would not open ProtocolActivity.

I'd rather teach Screen itself about links than keep this helper in the test. The wider Screen work already brings in Spanned and ClickableSpan, and the host's command help now says a shown text can tap "the link with those words". That makes link tapping a general Screen ability, not a test-local trick. When tap lands on a TextView holding a ClickableSpan, Screen should call the span's onClick and settle, as a finger on it would. With that in place, the test's Spanned, ClickableSpan and TextView imports and tapLink all go away. Each call becomes s.tap(id), which returns the Screen, so chained taps like tap("tvProtocol1").tap("tvSub") still read naturally.

There are edge cases. A text with several spans should still pick one in a predictable way, and the current helper takes index 0. A TextView with a real click listener must keep its normal tap. The tests should still pin down the same outcomes. After tapping tvProtocol the activity is ProtocolActivity, and accepting with tvSub stores the version. A link inside the WebView opens its own page. On the pad, accepting stores "1.0.0" under YHFWXY and selects imgCheckLogin1.